The place-order screen in checkout has fallen behind the shared core, payment and checkout code it depends on. The load-state type is now generic, the base activity and the view model use different names for the up action and trace callbacks, the dialog state takes differently named fields, and failure messages arrive as one-shot events. The screen needs to work with all of that again. A checkout-level time-restriction failure should also end the screen as cancelled, just as the cart-level one does. A missing checkout group type must not break the min-spend result.

Right now the activity keeps the last emitted state as a plain, non-generic Resource. It branches on ContentState, ErrorState, Loading and Success, and it overrides onUpPressed from HiltPlaceOrderActivity. It wires Braintree results to viewModel::onBraintreeResult and the launch listener to onBraintreeLaunched. The web 3DS challenge restarts its trace through onWeb3DSLoaded. For the challenge dialog it builds PlaceDialogWithAction with isWhiteLoadingScreenEnabled and state. For UnableToFinalizeCheckout it reads event.event.message. All of these names and shapes have moved in the code around it, so the activity has to follow.

For the state type I import LoadState under the alias Resource. That way the field, the parameter of onStateChanged and every branch keep reading the same way. I parameterise it as Resource<PlaceCheckoutState> and map the branches to IdleState, ErrorState, LoadingState and SuccessState. IdleState keeps the role ContentState had and resets the dialog to Dismissible. The equality guard at the top of onStateChanged stays as it is, so a completed order still cannot navigate twice and Braintree or the challenge still cannot start again. The success branch still casts data to PlaceCheckoutState. With the generic parameter that cast is probably redundant, but it does no harm. Identity is now reached through its INSTANCE.

Renaming the override to onUpNavigation means the back-press callback must call the new name too. So must the function reference handed to the compose content, so back and up still both end in onResultDismissed. The compose entry is now called as CheckoutPlaceOrderScreen.checkoutPlaceOrderState. It takes the state wrapped with u5.of, the up handler, r.of(currentComposer) and a trailing 0. Those wrapper names are unclear to me, so I want to confirm they resolve to what that screen function expects before relying on it. The view model references become handlePaymentProviderResult, startPlaceOrderTrace and restartPlaceOrderTrace. I switch the Braintree calls and completePspPayment to positional arguments, since the parameter names have shifted as well. That order has to match the new signatures exactly.

For the one-shot failure message I take getContentIfNotHandled instead of message. A null result still means nothing happens, and the comment about the activity staying open remains true. It also covers the case where the message has already been consumed. CheckoutTimeRestrictionsUnsatisfied joins CartTimeRestrictionsUnsatisfied in one branch that calls finishWithCancelled. Both are matched as plain values now, which assumes both are objects. finishWithMinSpendNotReached accepts a nullable checkoutGroupType, because MinSpendNotReached can apparently carry none. It still puts the extra on result code 73. I need to check that putExtra with a null string is fine for whatever reads that extra on the other side.

PlaceCheckoutFailure also gains OrderPossiblyPlaced. I have to look at whether the when in handleEvent lists every case or has an else. If it lists every case, the compiler will demand a branch and I will need to decide what that outcome does. I should not leave it to fall through unnoticed.

Tests should pin down a few things. A repeated equal state must cause no second navigation or launch. IdleState must reset the dialog to dismissible. Both time-restriction failures must finish as cancelled. An UnableToFinalizeCheckout with a consumed or null message must leave the activity open with no result. MinSpendNotReached with a null group type must still produce code 73. Back press and up must both reach onResultDismissed, and the Braintree launch must start the place-order trace.